The cart checkout screen falls short in several ways. It never learns whether the order is pickup or home delivery, so the order is not sent with that choice. It does not list the cart's items, so they cannot be edited or removed there. It says a voucher is applied before the server accepts it. A chosen rider tip is missing from the totals. The delivery time goes out without its date. Every non-cash payment is sent down the Khalti-style gateway path. After an order is placed, the stored carts are not refreshed and no payment is requested from the chosen gateway. Checkout should reflect the real order and take payment correctly.

Today `CartCheckoutFragment` sets the cart id, subtotal and address from its arguments, but nothing sets `presenter.orderType`. The cart screen opens checkout with vendor, cart id, address and subtotal only. So the pickup or delivery choice made on the cart screen is lost. I'll add an order-type argument to `newInstance`, stored as the enum's name, and read it back with `OrderType.valueOf`. If the argument is missing it falls back to `HOMEDELIVERY`. `CartFragment` passes its `orderType`. The request builder turns `PICKUP` into "PICKUP" and anything else into "DELIVERY", in a new `orderType` field on `CheckoutOrderRequest`.

Vouchers are handled in the wrong order. `applyVoucher` writes "voucher applied" straight into `tvVoucher`. `onVoucherApplied` checks `promoCode != null` itself, and `onVoucherAdded` reprices on its own. I'd rather have one place decide. `applyVoucher` will set the coupon and reprice the cart. `showCartTotals` will then judge the server's answer whenever a coupon is set. If `promoCode` comes back, it shows the applied label. If not, it shows `promoMessage` and clears the coupon, so a rejected code is not sent with the order. `showCartTotals` also stores `promoCodeResponse`, so later redraws have the last totals.

The tip is kept in `presenter.tipAmount` but never enters the totals. The server's rows seem to end with the grand total, so I'll add a rider-tip row before the last row. The tip is also added to that last row's numeric value and its formatted text. When the tip is zero or can't be parsed, or when there are no rows, the rows stay as they are. `onTipSelected` redraws from the stored response, so the tip shows without a new server call. I'll write one `money` formatter with `Locale.ROOT` so the amounts look the same on every device.

For placing the order, the current check `detail.payment != "CASH"` sends every gateway through `ActionTask`. That flow gets checkout parameters from the server before the order exists, which only suits Khalti. So only "KHALTI" goes that way. Every other method places the order first. The time sent is "ASAP" (matched ignoring case) as it is, or otherwise `deliveryDate` and `deliveryTime` joined by a space. That is how the checkout was validated.

Once `onOrderPlaced` runs, the server's cart for that order is gone. I'll reload the stored carts through the store interactor's `cartRepository.getCart`, using the token from `createSingle`. Only after that, and only for a payment that isn't "CASH", do I call `payOnline`. This runs `CartPaymentSubscriber` with a variant number: 0 for IMEPay, 1 for CyberSource, 2 for NabilPay, 3 for eSewa, 4 for connectIPS, and 5 for anything else (Fonepay). The `paid` flag in `PaymentStatusResponse` picks the paid or unpaid status text. The cast to `PaymentStatusResponse` assumes the subscriber always sends one back; I still need to check that.

The layout swaps `etPromoCode` for an `rvCartItems` list, which shows the stored lines through `CartCheckoutItemAdapter`. `onCartChanged` redraws that list and reprices the cart. Tests should cover:
- the tip row and the adjusted total, plus the unchanged case when the tip is zero;
- a rejected voucher clearing the coupon and showing the server's message;
- the ASAP and dated delivery-time strings;
- the order type defaulting when the argument is missing and being sent as PICKUP or DELIVERY;
- the gateway-to-variant mapping;
- Khalti taking the early path while the other gateways place the order first.